AnchorLiveViewFragment and several other fragments take their data, such as anchorId, userId or type, only as constructor parameters and have no no-argument constructor. When Android re-creates one of these fragments on restore, the data cannot be supplied and the app can crash. These fragments should survive re-creation and keep their values.

Today AnchorLiveViewFragment declares anchorId as a primary-constructor property, so the class has no empty constructor. The framework re-creates fragments after a configuration change or process death by calling a no-argument constructor. Here that fails, and even if it worked, anchorId would be gone. The same pattern exists in LiveGuardFragment, LiveRankFragment, the rank, trends and noble fragments, and others. The usual fix is to put the values in the arguments Bundle, because the framework keeps that Bundle and hands it back on restore.

I am keeping a secondary constructor with the old signature so that existing call sites still compile. It only writes the Bundle. The property is then read through a BindLoader delegate by key, which keeps the property names and the code that uses them as they are. The keys and the put calls have to match the declared types. That means putInt for type and state, and putSerializable for PersionalInfosFragment's user, which probably requires PersionalData to be Serializable. That still needs a look. A test should re-create each fragment from its saved state and check that anchorId and the other values come back intact.